The room's menu, opened from the exit button, offers only two choices: tuck the room into a float window or leave it. Users have no way to share the room from there. Staff who may ban rooms also cannot block one from inside it. The menu should also offer "share room", which uses the couple share for a couple (相亲) room. It should offer "block room" only to users who have the permission to ban rooms. Leaving should go through the same path the room page uses when it quits on an error, so every exit behaves the same.

Today LiveExitFunctionDialog takes a plain Activity and builds an AlertDialog from a fixed array of two strings. The click handler branches on the position: 0 finishes the activity and opens the float window through ILiveModule, and anything else calls IChannelJoinService.leaveChannel with a null model. Once the menu has a conditional entry, position-based dispatch breaks, because the index of "leave" moves depending on whether "block" is present.

I build the items as a list. MINIMIZE and SHARE always appear, BLOCK appears only when ILiveModuleService.hasPermission(Constants.Permission.APP_BAN_ROOM) is true, and LEAVE comes last. I dispatch on the chosen string rather than the index, with the labels held in constants so the list and the handler agree. Sharing goes through LiveUtils.shareRoom, which picks the couple share when the mic count matches the marry room. Blocking goes through LiveUtils.blockRoom, which launches in the activity's lifecycleScope and so needs an AppCompatActivity. Leaving uses RoomActions.LeaveRoomAction with the real room model rather than leaveChannel with null. ChannelPage's error path moves to the same action, so both exits share one code path.

Getting the room model from ILiveModuleService.getRoomViewModel requires a FragmentActivity, so the constructor narrows to that and callers need a check. The cast to AppCompatActivity for blocking is unchecked. Room pages are probably AppCompatActivity subclasses, but I still need to confirm that. The permission is read once, when the menu opens. If it changes while the dialog is up, the list is stale, which is acceptable for a short-lived menu. I put share and block in LiveUtils rather than inside the dialog, so that a Flutter event listener can reuse the same share path.

Tests should pin down a few things. A user without the ban permission sees three entries and no "封禁房间". A user with it sees four, with "退出房间" last. Tapping leave ends up leaving the room, and tapping minimize still finishes the page and opens the float window. Robolectric's ShadowAlertDialog should let a test read the items and click them.